Push notifications from Firebase never show up on Android 8.0 and later. The service builds each notification with a channel id, but nothing in the app ever registers that channel, so the system drops the notification without a message. Users on current Android versions miss flight alerts entirely, while users on older versions still get them.

The service builds a notification with CHANNEL_ID and hands it to NotificationManager.notify with id 0, so each new message replaces the last one. Even the javadoc on CHANNEL_ID says a notification shows only if a channel with that id exists. No code in the file creates one, though, so on API 26 and later the post is silently dropped. The fix is to register the channel before notifying. I'll do it right in sendNotification, guarded by Build.VERSION.SDK_INT >= O, with the app name as the visible channel name and IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so calling it on every message costs nothing and avoids needing an Application subclass or a startup hook. Older devices skip the call because NotificationChannel doesn't exist there.

The javadoc should then say that sendNotification creates this channel. A Robolectric test at an O-or-later SDK should pin two things: after a message is handled, a channel with CHANNEL_ID exists, and a notification is posted.